The app manager screen and its list adapter contain leftover code that does nothing. There is a stray time call whose result is discarded, a throwaway local for a constant size, an unneeded cast, and redundant aliases for the adapter and a scale value. This clutter should go so the code reads clearly, with no change in behavior.

In loadAppList, System.currentTimeMillis() is called and its result thrown away, so it has no effect. Inside the first-build loop, dataSize is declared as 0 only to be passed straight to addAppItem, so passing 0 directly is the same call. In the refresh branch, localPackages.get(i) is cast to PackageInfo. The declared type of localPackages still needs a check: if it is a typed List of PackageInfo, the cast is redundant and can go, but if it is raw, the assignment needs the cast. The cast on localIterator.next() in the first branch stays as it is. The other two files have the same kind of leftovers. AppListAdapter keeps an adapter alias that only stands for this, and WhitelistToggleListener sets a float scale of 32 and casts it back to int before calling dpToPx.

I am keeping this to tidying only and not touching the caching logic or the static currentItem, since changing either would alter behavior. Each change has to be exactly equivalent. That means dpToPx still gets 32, addAppItem still gets 0 as its size, and the listener still gets the same adapter instance. No new test is needed. The existing app-list and whitelist-toggle flows should work just as before, and the build should stay free of warnings.